In the player, the PDF page does not fill the PDF area. It sits wrapped in the area's top-left corner, leaving the rest empty. In the PDF-only viewer, the page number bar also does not drop to the bottom. It should sit below the toolbar. The PDF should use all the space it is given, and the page bar should be out of the way at the bottom.

Today the MuPDFReaderView is the first child of player_pdf_layout. Its displayed page view comes out only as tall as its content, so it hugs the top-left corner instead of stretching over the container. The cause is probably the layout params used when the reader is added to player_pdf_layout, or the wrap-style sizing in the layout XML. I'll give it match-parent sizing instead of changing the reader's own measuring, since the container already has the right bounds. In the PDF-only mode the bottom layout is GONE. The player_pdf_page_layout then seems to stay anchored near the top, probably pinned to the bottom layout or to a gravity that collapses. It needs to sit at the bottom of the screen. That is likely a layout XML change.

The test should pin both outcomes. In the bookmark test, player_pdf_layout has to have a positive height, and reader.getDisplayedView() must match that height exactly. In the PDF-only test, player_pdf_page_layout's top must be at or below the toolbar's bottom. Checking the positive height guards against both being zero, which would pass trivially under Robolectric.